In the day1_video activity, every assignment of video1 and video2 wraps the result of Uri.parse in an explicit cast to Uri. Uri.parse already returns a Uri, so the cast is redundant noise that lint flags. The code should read cleanly without it, and playback behaviour must not change.

The connectivity check in this activity sets video1 and video2 on both paths. With no Wi-Fi or mobile connection it parses empty strings. Otherwise it parses a remote 3gp address and an android.resource URI built from getPackageName() plus a numeric id. Each of the four assignments casts the parse result to Uri. Uri.parse is declared to return Uri, so the cast has no effect at runtime or at compile time. It only clutters the lines and draws a redundant-cast warning.

The fix is to drop the cast at those four sites and leave the arguments, the toast handling, setVideoURI, the connected flag and video.start() exactly as they are. The numeric resource id in video2 looks fragile, and I'll probably look at it separately, but changing it here would mix a behaviour change into a cleanup. There is nothing new to test. The existing behaviour with and without a connection should stay the same, and a clean compile is enough to confirm it.